The dialog screens (18 and 24) assume every image they draw is already loaded, but the digit images can be freed before they appear. Numbers on those screens can then fail to draw. The stage title images are also thrown away as soon as stage setup finishes, even though they are probably still needed afterwards. Each screen should load exactly the images it draws, and the stage titles should stay loaded after a stage starts.

At present, screens 18 and 24 call loadDialogImages, which is empty. Its comment says the dialog screens draw only images that are already held. Screens 23 and 100 call loadGameImages, which loads both the UI and the digit images, and the comment there says leaving screen 23 frees them. So a dialog screen reached after the digits are released has nothing that brings them back. Screen 100 also pulls in digits through the combined helper, and it probably doesn't draw any. initStage ends by calling unloadStageTitles, so the titles that screen 100 loads are dropped once a stage is built.

I'll make each case ask for what it draws. Screens 18 and 24 call loadNumberImages. Screen 23 calls loadNumberImages and loadUiImages. Screen 100 keeps loadStageTitles and calls only loadUiImages. I'll delete both wrapper methods instead of patching them. The empty one hides a real need, and the combined one ties two loads together that the screens don't share, so small wrappers would keep the mismatch easy to reintroduce. I also drop the unloadStageTitles call at the end of initStage. I still need to check where the titles are used after a stage starts, and whether anything else frees them, so they aren't held longer than needed.

The load helpers are probably safe to call again when their images are already present, but I should confirm that, because screen 18 can be re-entered from 19 or 29. A test should go from a state where the digits were freed into screens 18 and 24 and check that numbers draw. It should also check that the stage titles are still present after initStage and that screen 100 still renders.